Tapping a single-page pro template on the category image list does not behave as intended. Whether it goes straight to the purchase placement is decided by the wrong remote setting, and the purchase flow's result is not handled the way other template-tap purchase entry points handle it. Separately, when the edit screen opens, the shared-element animation from the tapped card is often skipped. Single-page pro templates should follow the remote setting that controls pro-template editing, the purchase result should be handled consistently, and the card-to-editor transition should play whenever the card has a transition name.

In the template tap handler, a pro template with exactly one page is routed to PurchaseScreenManager.showOtherPlacementFlow when RemoteConfigManager reports isProTemplateFlowEnabled as false. That is the wrong switch: the setting that should decide this is isProTemplateEditEnabled, so I swap the condition and leave the rest of the branch alone. The null check on getTotalPages and the comparison with 1 stay as they are, as do the keyboard hiding, the extras and the "home_screen" screen name. Every other template still takes the trackTemplateTap path.

The placement call currently receives a PlacementFlowCallback built with the fragment, activity, extras and 0. I replace it with AdLoadCallback(activity, extras, 4), which does not hold the fragment. The meaning of the integer is unclear from here. I still need to look at AdLoadCallback to confirm that 4 is the right code for this entry point and that it handles a closed or finished placement correctly. That includes what it does if the activity is gone by the time it fires. I keep the isContextAlive guard before the call.

For the edit-screen launch, the shared-element branch reads the name from ViewTags.getTransitionName. That is probably not the same value the card carries, so the condition fails and the animation is dropped. I use ViewCompat.getTransitionName for both the null check and the makeSceneTransitionAnimation argument, which requires importing androidx.core.view.ViewCompat. A null selectedCardView or a card without a name still falls back to null options.

Tests should cover these cases:
- A one-page pro template with isProTemplateEditEnabled false opens the placement with the new callback.
- The same template with the setting true goes through tracking.
- A card with a transition name produces scene-transition options.